The mine-page header view ties its user-data updates to whatever activity happens to be current when the view is built, not to the screen that actually shows it. If no activity is current then, the header never refreshes when the user changes. The header should follow the user data for as long as it is on screen, whichever activity hosts it.

Today MineHeadView2 calls AppActivityManager.currentActivity() at construction and, if one exists, observes UserSession.userLiveData() with that activity as lifecycle owner. That is fragile in two ways. When the view is inflated before an activity registers as current, the observer is never attached and toSetUserData is never called. When some other activity is current, the observer lives and dies with that activity instead of the view's own screen. The fix is to let the view's attachment drive observation. I'm adding a helper on UserSession that registers an OnAttachStateChangeListener. On attach it observes with findViewTreeLifecycleOwner(), and on detach it removes the observer. If the view is already attached, the helper runs the attach path immediately.

In MineHeadView2 I then drop the AppActivityManager import and call the helper. There are edge cases. When findViewTreeLifecycleOwner() returns null, nothing is observed. LiveData redelivers the latest value on each re-attach, so the header repaints with the current user, and the userBean null check still guards against a missing user. A test should pin down three things: updates reach the view while it is attached, they stop after it detaches, and they resume after it re-attaches.